Several local variables in the Page class's element-loading loop have misleading names. The variable that holds an element's group order is named as if it were a parallax group id. The per-element parallax flag carries a numeric suffix that only sets it apart from the page-level flag. Readers misread what gets passed to the element constructor. The names should say what each value is, with no change in behaviour.

While reading each row, the loop keeps three locals. parallaxGroupId holds the value of the "groupOrder" column and also drives maxGroupOrder. parallaxIntensity holds the intensity. parallaxEnabledFlag2 is true when the "parallaxEnabled" column equals 1. All three are read only inside the parallaxEnabledFlag branch and then passed to the element constructor. The name parallaxGroupId suggests an identifier, but the value is an ordering, and the maxGroupOrder comparison only makes sense as an ordering. The "2" suffix says nothing about how the flag differs from the page-level parallaxEnabledFlag. I'll rename them to groupOrder and elementParallaxEnabled. I'll keep parallaxIntensity, which is already accurate.

This is a rename only, so I'm not touching the column lookups, the colIndex > 0 guards, the default values of 0 and false, or the argument order at the constructor call. The only other place these locals appear is the constructor argument list, so it has to be updated in step. The other renames, such as getTimmings to getTimings and mWitdh to mWidth, sit in other classes and are handled there. Since behaviour should not change, no new test is strictly needed. Any existing test of page loading should still confirm that groupOrder and the parallax flag reach each element, and that maxGroupOrder ends up as the highest value seen.